The editor item classes, starting with BackgroundItem, do their equality checks and required-parameter null checks through an opaque helper, `ol.l_2`, with one-letter methods `a` and `e`. Nobody reading `equals` or the constructor can tell what those calls do without digging into that helper. Other model classes in the app have the same problem. I want these checks expressed through the standard Kotlin runtime helpers that the rest of the codebase already understands. Behaviour must stay the same: null-tolerant field equality, and rejection of a missing `baseData` or `templateId`.

Today `BackgroundItem.equals` compares `itemId`, `color`, `imagePath`, `baseData` and `templateId` with `l_2.a`, and compares `orderIndex` directly as an int. The constructor, and the method that builds a new `BackgroundItem` from the current fields, pass `baseData` and `templateId` through `l_2.e` together with the parameter name. From how the helper is used, `a` is probably a null-safe equality test and `e` a not-null parameter check. The names make neither obvious, and `l_2` even clashes in spirit with `app.func.l_2` elsewhere, where `StickerSelectionHandler` has to fully qualify `ol.l_2` to tell the two apart.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `areEqual` for the field comparisons and `checkNotNullParameter` for the constructor and the builder method, passing the same name strings. I'd rather not add a new wrapper with friendlier names, because that would leave another project-local indirection, and `Intrinsics` is what Kotlin-compiled code already relies on. Wrapping the calls in `Objects.equals` or `requireNonNull` is also possible, but `Intrinsics` keeps the existing exception behaviour of a not-null parameter check. The import swap is per file. `BaseData`, `ColorListItem`, `Font`, `StickerSelectionHandler` and `TemplatesAdapter` need the same treatment, including `l_2.d` becoming `checkNotNullExpressionValue`. I still need to check whether anything else references `ol.l_2` before that class could go.

Nullable fields such as `itemId`, `color` and `imagePath` must still compare equal when both are null and unequal when only one is null. A test should pin that down. It should also confirm that `orderIndex` still participates in equality, and that constructing a `BackgroundItem` with a null `baseData` or `templateId` throws, with the parameter name in the message.